During a video consultation, when the doctor asks for an auscultation with a generic (non-Torlarel) Bluetooth stethoscope, the doctor should hear the stethoscope's sound in place of the patient's microphone while the recording runs. Afterwards the microphone should come back. Today there is no test covering this for the generic stethoscope in the video room, so a regression there would go unnoticed. Add coverage showing that, from start to finish of the recording, the other party hears the stethoscope's sound with its pitch and loudness intact, and the microphone before and after it.

The room plugin test already drives signals such as "take-spo2h" through the fake Session and checks what the page shows. It does not check what the other party hears. The audio side is new: the room's audio driver writes microphone samples to the SDK bus, or stethoscope samples in their place while a recording runs. The measurement test now stubs Robolectric's AudioRecord with a steady MICROPHONE value and offers heardInPlaceOfTheMicrophone. That helper cuts out the stretch of Session.heardAudio that differs from the microphone, and asserts the microphone is heard both before and after it. I can reuse both helpers here for the generic stethoscope path.

For the setup, I call VideoMeasurementTest.microphone() first so that captured audio is recognisable. I switch the "AppStethoscope" preference to "Generic" and save the old value, defaulting to "Torlarel", so I can restore it. Then I advertise a FakeStethoscopePeripheral with a fixed address, serial, and echo mode ECHO_MODE_HS. After startInRoom and the "take-auscultation" signal, I idle the main looper in 20 ms steps until an "hm-connected" signal containing "true" has been sent. I cap this at 300 iterations so a broken connection cannot hang the test.

For the sound, I use a 100 Hz sine with amplitude 3000 at 8 kHz, sent in 256-sample packets every 32 ms. That is 100 packets, 3.2 s in all. Each sendAudio must succeed. Then I idle for StethoscopeManager.RECORD_TIME so the recording ends and the driver goes back to the microphone. The heard stream is 16 kHz, so the stethoscope audio is probably resampled. For that reason I avoid comparing samples one by one. Zero crossings are independent of sample rate: a 100 Hz tone over 3.2 s crosses zero about 640 times. I allow a tolerance of 10 to cover edges where the recording starts or stops mid-cycle. The peak should stay near 3000, within 300, which catches clipping, scaling or dropped gain. Together these show the pitch and loudness survived, and the helper's own assertion shows the microphone returned on both sides.

Cleanup goes in a finally block. It restores the preference and calls StethoscopeTool.unInit() so the stethoscope library's static state does not leak into other tests. Whether the Session fake records heard audio and resets it between tests still needs a look in the Session helper. The other test classes also gain resets and permission grants, for example PushTest granting Bluetooth and location. This test probably relies on the class's existing setup for those permissions, and I should check that setup grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the adapter.

The test should pin down three things. The generic stethoscope's audio replaces the microphone rather than mixing with it; the crossing and peak checks cover this. Pitch is preserved through resampling. Amplitude is preserved. It should also confirm the microphone resumes after RECORD_TIME.